Some screens show English text such as "Question 2", "Class starts in …", "Right", "Accuracy" and "10 points", while the rest of the app is in Chinese. These strings should appear in Chinese so the interface reads consistently. The tests that pin the old English text need updating to match.

On the answer analysis screen, the pager page title for each question currently reads "Question N". The camp report's topic grid shows "Question 1" in one column and "第1题" in another for the same question. The cause is probably English values in the string resources behind these labels, so the fix belongs there rather than in the views. The only change this test needs is its expected titles, "第2题" and "第1题". The surrounding assertions stay the same: the pager opens at index 1, next is disabled on the last page, and the description is "先数一数".

Other strings probably change in the same resources. The live-class countdown becomes "距离上课还有00:0x" and then "已经开始上课了". The report header becomes "2题\n答对" and "67%\n正确率", and report cells become "10分" and "2.5分". The tests should check the exact localized text for each. They should also keep checking that points drop trailing zeros, as in "10" and "2.5". I still need to look at whether other locales or resource qualifiers define these strings differently.